The paged account-invoice list returns the wrong status text. Each row's statusStr comes from the ACCOUNT_INVOICE_DEL_STATUS dictionary, not from ACCOUNT_INVOICE_STATUS, which the invoice detail already uses. An invoice with status "01" can therefore show a missing or wrong label in the list. The list should name each status from the invoice status dictionary, so it agrees with the detail view.

In the paged query, the service loads dictionary maps before it builds each UmcAccountInvoicePageBusiBO. It copies bean properties, then fills the derived name fields. For statusStr it calls queryBypCodeBackMap("UMC", "ACCOUNT_INVOICE_DEL_STATUS") and looks up bo.getStatus() in that map. The status field holds an invoice status code, so this is the wrong dictionary. A code such as "01" either gets no match, which leaves statusStr null as the comment says, or picks up a del-status title by accident. The fix is to query ACCOUNT_INVOICE_STATUS instead. I will also rename the local from delStatusMap to statusMap so the name matches what the map holds. A fallback mapping or a merge of the two dictionaries would only hide the mistake.

The same wrong lookup is repeated in the sibling implementations. Those paths should all load ACCOUNT_INVOICE_STATUS in the same way, and one nearby comment says the del-status lookup is deliberate, so it needs a second look. The other lookups (org, account name, invoice type) do not change, and unmatched ids still give null. For the test, I will extend the existing detail test to cover the page as well. It registers ACCOUNT_INVOICE_STATUS "01" as "in use", posts to qryAccountInvoiceListPage, and checks that the rows' statusStr is exactly "in use".